When a user picks one of their saved addresses (for example "Home") from the location search list, the confirm-location step loses it. The header names only the area, not the address, and confirming sets the app location to a plain area location with no address id and no saved title. The saved address should stay the selected location through the confirm step as long as the pin stays on its spot. Its name and full line (house, area, city) should show in the header, and confirming should make that exact saved address, with its id, the app location.

In `ConfirmLocationRepo`, the pin-location response handling assigns `selectedLocation = location` unconditionally. The location passed in comes from the lookup for the pin's coordinates, so it is an area-level result with no `addressId`. When a saved address is picked from the list, the confirm step probably seeds `selectedLocation` with that address. Then the first pin lookup for the same spot overwrites it. That is why the header falls back to the area and why the confirmed result has no address id or `entityTitle`.

My fix is to keep the current selection when it is a saved address and the incoming location has the same `latLng`. Otherwise I take the new location as before. So the check is `addressId != 0` plus equal coordinates. I prefer this to skipping the pin lookup for saved addresses, because the same response still sets the pin info, map footer and header info, and those need to keep updating. Clearing the address once the pin moves also seems right. If the user drags the pin somewhere else, the saved address no longer describes the spot, so the new area location should win. One edge case is exact `latLng` equality. If the lookup rounds or adjusts the coordinates, the saved address would still be dropped. I need to check that the lookup echoes back the coordinates it was given. A null current selection falls through to `location` as before.

Other pieces probably need changes too. The header row has to show the address alias and the composed line ("12B, Hauz Khas, Delhi NCR") when the selection is a saved address. The test server also needs to support adding a user address and returning it from `v2/user_address/user_locations`. I still need to look at where the confirm step reads its header text.

The test in `LocationSearchActivityTest` adds a "Home" address with house "12B" at fixed coordinates through the test server. It then opens the search screen, waits for the user-locations request, clicks the row containing "Home", and waits for the confirm fragment's repo to reach `LoadState.LOADED`. It asserts that the header contains both "Home" and "12B, Hauz Khas, Delhi NCR". After confirming, it asserts that the result has `entityTitle` "Home", a non-zero `addressId`, and the same `addressId` as `LocationKit.getCurrentLocation()`.